The ImporterInfo setters name their parameters exactly like the fields they assign (m_ServerID, m_DBName, m_Username, m_Password). This shadowing confuses readers and trips naming-convention checks. The parameters should get plain names that do not reuse the m_ field prefix, and behaviour must stay the same.

Right now setServerID, setDBName, setUsername and setPassword each take a parameter with the same name as the field. So the body reads this.m_X = m_X. The code works because of the this qualifier, but the parameter hides the field. The m_ prefix is meant for members, so using it on a parameter misleads anyone who reads the method. A style checker would also flag both the shadowing and the prefix misuse. The same cleanup seems to be going on in other classes, such as a constructor parameter m_Values and a misspelled appyType, so I'm matching that convention here.

The fix is to rename each parameter to a plain lower-case name: serverID, dbName, username, password. I'll also update the @param tags to match. The assignments keep the this qualifier and still write the same fields, so behaviour does not change. A parameter name is not part of Java's call signature, so callers need no edits. A simple round-trip test, calling each setter and reading the field back, would confirm the value still lands in the right member.